The theme sub-tab fragment's wear-state updates misbehave. When the theme data emits more than once, or the fragment is recreated while the activity lives on, theme items get refreshed repeatedly and the wear-state event can be handled after the fragment is gone. Each tab should react to wear-state changes once per event, only while it is alive.

In observeThemeData, the observer on themeDecorationLiveData is registered with requireActivity() as its owner. Inside that callback, every time it fires, a fresh observer is added to wearStateEvent, again owned by the activity. So each theme emission stacks another wear-state observer. None of them go away until the activity is destroyed, even if this fragment is replaced or recreated. The stacked observers call notifyItemChanged on the adapter items whose themeId is in the event's ids, then call resetValue. That gives duplicate work, and callbacks can touch an adapter that belongs to a fragment that is already dead.

I will move the wearStateEvent observer out of the theme callback so it is registered once, as a sibling inside observeThemeData. I will bind both observers to the fragment (this) instead of the activity, so they end with the fragment. The loop body and the resetValue call stay the same. One thing I still need to check: if observeThemeData runs more than once in a single fragment lifetime, the observers would still duplicate, so I want to confirm it is called from one place only. A test should emit the theme data several times and then post one wear-state event, and check that each matching item is notified exactly once.